The terminal search in the origin/destination bottom sheet assumes the server returns a non-null list of non-null terminals. The response can contain null entries, and a null body is meant to yield a successful state with no list. The state type and filtering should handle both cases without breaking.

Today `searchTerminalState` is typed as `UIState<List<SearchTerminalValueItem>>`. On a successful response I emit `apiResponse.body()?.value?.filter { latitude and longitude non-null }`. That expression is nullable, and the comment says a null body should give success with a null list, so the declared type does not match what I emit. The response's `value` list probably now allows null items, so the coordinate filter would also dereference a null entry.

I could substitute an empty list when the body is null. That would erase the documented "success with null list" meaning, so instead I widen both the private and public flow types to `List<SearchTerminalValueItem>?`. Before the coordinate filter I add `filterNotNull()`. The same widening applies across the other list view models, such as `CitySelectionViewModel`, `SelectProvinceBottomSheetViewModel` and the complaint, training and penalty lists. Collectors in the UI probably need a look so they handle null data.

Tests should cover three cases. A null body yields success with null data. Null entries are dropped. An entry missing either coordinate is excluded, while complete entries keep their order.